ActionHandler2 and its sibling handlers answer dialog button presses through a project-local callback interface, DialogCallback3, with an onDialogAction method, rather than through the Material Dialogs library's own single-button callback. That probably forces an adapter layer between these handlers and MaterialDialog. The handlers should plug into MaterialDialog directly as its button callback, with the same behaviour when a button is pressed. They should also use the current names for the layout-saving and passport-photo helpers they call, so that they keep compiling against those helpers.

Today ActionHandler2 declares DialogCallback3 among its interfaces and handles a button press in onDialogAction(MaterialDialog, DialogAction). That method switches on this.mode. In the layout-chooser branch it reads a switch and a radio button and saves one of four ViewLayout values under "HOME_ACTIVITY_VIEW_LAYOUT_KEY_V2" via ActivityUtils.saveViewLayout, then dismisses the dialog. In the passport-photo branch it clears the adapter when size is greater than zero, fetches a list from CVDatabaseHandler.getPassportPhotos(), and marks the item at selectedIndex as selected if that index is valid. The callback type is not the only thing tying these handlers to a custom interface. The library's MaterialDialog.SingleButtonCallback takes the same two arguments and its method is onClick.

I will switch the implemented interface to the fully qualified com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and rename the override to onClick. The parameters are unchanged, so the mode switch and every branch body stay as they are. I will not keep DialogCallback3 and bridge it with a wrapper. Several other classes (BackupManager, DialogActionHandler, AccessibilityActionHelper) are moving to the same library callback, so a bridge would just be dead weight. The fully qualified name avoids any clash with a local MaterialDialog import. I should still check that every place that registers an ActionHandler2 as a button callback now accepts the library type.

In the same file, the calls move to the current helper names. saveViewLayout becomes saveFavoriteLayout, with the same ViewLayout value and key, matching the call sites in BsMenuHandler and DialogActionHandler. getPassportPhotos becomes getPassportPhotoDimensions. I still need to confirm that this method returns the PassportPhotoItem list the cast relies on. A test should check two things. Each switch/radio combination should persist the same layout under the home key as before. In passport mode, the item at a valid selectedIndex should end up selected, and an invalid index should change nothing.